The J2 block of the fiscal file, and J1 with it, pulls in manual notes stamped at midnight of the day after the period ends, because the end bound is inclusive. Also, for a TIPONOTA other than 2 or 4 the key field comes out empty, so those lines are shorter than the rest. The export should cover only the requested period and keep every line at a fixed width.

Right now J2 filters nm.data with ">=" on the start date and "<=" on dataFim plus one day. That "<=" also admits any note dated exactly at the start of the following day. Notes dated during the last day are still wanted, so the fix is to keep the plus-one-day bound but make it exclusive with "<". I'm choosing this over comparing against dataFim directly because nm.data probably carries a time part, and the next-day bound is what catches the whole final day. J1 has the same bound, and J2's comments say it mirrors J1, so it gets the identical change.

The second problem is in the TIPONOTA switch. Only the type-specific cases fill chave. The default case sets tipoNota to "0" but leaves chave as the empty string, and that empty value is appended without padding. I'll give the default case 44 zeros, the same key width J1 now uses. Type 4 with a blank NFE_CHAVE stays padded by format, and the comment should say that. A test should put in a manual note stamped at midnight of the day after dataFim and check that it is absent from both blocks. It should also check that a line for a note of some other type has the same length as a type 4 line.